The Android code no longer builds as part of a multiplatform setup: its platform helpers still carry multiplatform "actual" markers even though the matching shared declarations are going away. The helpers should compile as ordinary Android Kotlin with the same names, visibility and behaviour.

Right now helpers such as startOffCallingThread and sdkDatabaseConfig are declared `internal actual`. Their sibling Android files use the same pattern, down to `actual class AndroidProcessRunner` with `actual override` members. Once the common `expect` declarations are dropped, probably as the project moves to a plain Android module, each `actual` no longer has a counterpart, and the compiler rejects it. The fix is to strip the modifier and leave everything else alone. Adding stub `expect` declarations back would only keep multiplatform structure that no longer has a purpose.

The bodies do not change. startOffCallingThread still starts a daemon thread and returns a join handle, and sdkDatabaseConfig still builds DatabaseConfig.Android from AndroidAppContext.require(). The existing `internal`, `public` and `override` modifiers and the @Composable annotations also stay as they are. The shared `expect` declarations still need a look so they are removed or moved, and call sites should keep resolving to these names. The main check is that the Android build compiles. Existing behaviour tests, such as the daemon flag on the worker thread, should pass unchanged.